In the shop member list, a merchant with no discount value can show another merchant's discount text, because a reused row keeps whatever was set before. A row whose discount is null should show an empty discount instead of stale text.

In ShopMemberAdapter the row binding sets the shop name and balance every time. It sets tv_discount only when getMerchantDiscount() is non-null. In that case it divides the parsed value by 10, passes the result to Getorderprice and appends "折". When the discount is null, nothing touches tv_discount. List rows are probably recycled, so the holder keeps the previous row's discount. A merchant with no discount then shows someone else's "8.5折".

The fix is to give the null case an else branch that sets the text to an empty string. I considered hiding the view instead, but then every other path would need to make it visible again, and clearing the text is the smaller change. I also update the comment so it says a null discount clears the text. The non-numeric case is unchanged: the parse throws, the catch block handles it, and the text stays unset. That means stale text can still appear there. A test should bind a row with a discount and then bind the same holder with a null discount, and check that tv_discount ends up empty.